The UI test sources list many individual `androidx.compose.ui.test` imports, and every new matcher or action a test needs means another import line to add. Collapse these to a single wildcard import so the test files stay short and consistent with one another.

This test file currently imports nine separate symbols from `androidx.compose.ui.test`: `ComposeUiTest`, `ExperimentalTestApi`, `getUnclippedBoundsInRoot`, `onAllNodesWithTag`, `onAllNodesWithText`, `onNodeWithTag`, `onNodeWithText`, `performClick` and `runComposeUiTest`. Nearly everything a Compose UI test touches lives in that package. So each time a test grows a new assertion or input action, the import block has to grow too. That is noise in reviews and easy to forget. Replacing the list with `androidx.compose.ui.test.*` removes the churn. I am doing the same in the sibling test file that imports key-input helpers, and the new licence test starts out with the wildcard, so all the UI tests read alike.

The imports from our own `tuonti` and `ydin` packages stay explicit, because only the Compose test package is broad enough to justify a wildcard. I should check that none of the project's own names, or other imported ones, clash with a symbol in that package. Behaviour does not change: the tests only need to keep compiling and passing as before.